PlugInFragment still uses the old `utils` helpers for local broadcast receivers and navigation, plus a `logValue` import. Other screens, such as PairingFragment, already use the shared helpers in the `app.dialog` package. The user model now exposes the guest check as the property `isInvitado`, not as a method call. This fragment has to match that, or it will not compile. The aim is for PlugInFragment to register and unregister its four status receivers and pick the post-charge destination the same way the other fragments do. Its behaviour should not change.

Today PlugInFragment registers four receivers with `registerLocal`, an extension from `utils`, in its setup path. The receivers are `chargeStatusObserver`, `transactionStatusObserver`, `transactionVoucherObserver` and `chargeEvseStatusObserver`. `removeObservers()` tears them down with `unregisterLocal`. `navControllerOrNull` also comes from `utils`, and `logValue` is imported there too. PairingFragment already imports `registerReceiverSafely` and `findNavControllerOrNull` from `app.dialog`, and the other fragments are moving the same way. The guest-user check is changing across callers from `isInvitado()` to the property `isInvitado`, because the user model exposes it that way now. This file's `isInvitado()` call would probably no longer compile.

I'll switch to the `app.dialog` helpers and call `registerReceiverSafely(receiver, action)` and `unregisterReceiverSafely(receiver)` directly. Writing new extension wrappers in this file would keep a second style going. I'll import `findNavControllerOrNull` under the alias `navControllerOrNull` so the existing call sites keep their name and don't need edits. I'll drop the `logValue` import; I still need to confirm nothing in the file uses it. The action strings must stay exactly as they are, including the misspellings "charge_status_reponse", "transation_status_reponse", "transation_voucher_alliance" and "charge_evse_status_reponse". The comment above them says they have to match the sender. I'll keep the registration order and the `serializableData` tracking block as they are.

One edge case: `registerReceiverSafely` has to register on the same local broadcast channel that `registerLocal` used, or the senders won't reach these receivers any more. I'll check that. Unregistering a receiver that was never registered should not throw, because `removeObservers()` runs on pause. I also need to confirm the `utils` helpers aren't still needed here. A test should check that each receiver responds to its exact action string, and that it stops responding after `removeObservers()`. It should also check that the guest branch still goes to destination 2131362104 and the signed-in branch to 2131361929.